The structure filter no longer lines up with the shared filter base it uses. Both of its passes, the difference pass and the final blend, need to keep working against the current API so the effect still renders at any image size.

Both passes currently activate their shader by handing `filter.program` to `glUseProgram`. The difference pass also sets the two-component `u_Size` uniform by passing `width` and `height` as separate arguments to `setUniform`. The shared filter base is probably being reworked alongside this file, with the program handle exposed as `programId` and vector uniforms taking a float array, so these calls need to follow it. I would rather use the new names directly than keep an old `program` alias in the base class, since one handle name is easier to keep consistent. I still need to check every other filter for the same pattern.

The width and height widen into the float array in the same order as before. The scalar `bstep` call keeps its single float, still at least 1, and that probably still fits the scalar path. It is worth confirming that "2f" with a two-element array reaches `glUniform2f` or an equivalent call.

A test should render both passes on a small known image and read the output texture back, for example with a texture-to-bitmap helper. It should confirm the output is not blank and that `u_Size` reflects the real dimensions.